Several Java classes still carry an empty Companion holder: a public static field plus a nested class with only private or marker-taking constructors and no members. It adds noise, drags in an unneeded kotlin.jvm.internal import, and suggests a Kotlin-facing API that isn't there. Remove it from GeometricWaves and its siblings.

In GeometricWaves, the static Companion field is created once through a constructor taking a DefaultConstructorMarker set to null. The nested Companion class has no members beyond that constructor and a private no-arg one. The real constants, GEO_WAVE_RESOLUTION and NUM_GEO_TEXTURES, are private statics on the outer class itself. So the companion holds nothing, and the only reason DefaultConstructorMarker is imported is to build it. Dropping the field, the nested class and that import leaves the remaining behaviour of the class unchanged. Intrinsics is still imported, and I leave it alone.

The same empty pattern sits in InteractiveRipple, LandscapeShowcaseRepository, LandscapeViewInfo, ParallaxInfo, SkyLandscape and LandscapeViewManifest. I clean them all in one pass so the codebase is consistent. One thing still needs checking: any caller that references a Companion field on these classes, including Kotlin code, would stop compiling, so I search for such uses before deleting. A successful compile after the removal is the main check.